The EmptyRecyclerView hides itself whenever its adapter is missing or has no items, and shows itself again once items appear. It should only toggle the empty view's visibility and leave its own visibility alone. That way callers can control the list's visibility themselves, or lay the empty view over it, without the widget fighting them.

Right now the update method checks whether the adapter is null or has zero items. It sets emptyView to VISIBLE or GONE, and then sets the RecyclerView's own visibility to the opposite. That second call causes the trouble. The widget takes over its own visibility on every adapter change, so anything a host sets on the list gets overwritten the next time the check runs. Going fully GONE also drops the list out of layout, which probably disturbs layouts that expect the list to keep its space or to sit behind the empty view.

The fix is to drop the self-visibility toggle and keep only the empty view's toggle, which is already guarded by the emptyView null check. I also tighten the class Javadoc so it no longer says the empty view is shown "in place of itself". The alternative of keeping the toggle but switching GONE to INVISIBLE would still override callers, so I'm not doing that. Any layouts that relied on the list disappearing probably need a look, since with nothing drawn the list and the empty view now both stay in the layout. A test should pin that, with an empty or null adapter, the empty view is VISIBLE and the RecyclerView keeps whatever visibility it had. With items, the empty view should be GONE.